The Host Ethernet Adapters tasklet fetches only the HEA devices and the LHEA capability when it loads the CEC bean. Later processing needs the CEC's name and state, so those values end up missing. The bean should carry name and state as well.

Right now the tasklet builds a CEC client from managedObjectIds[0] and calls getCECDataBean with only "hea_devices" and "lhea_capable". The comment next to it says processOkEvent reads the CEC name from m_cecBean. But "name" is never requested, so that read probably gets an empty or unloaded value. Anything that checks the CEC state has the same problem. The fix is to add "state" and "name" to the requested property array so the bean comes back populated. I'm asking only for the extra attributes, not fetching the whole bean, to keep the call as narrow as the original intent.

I also need to update the comment so it lists the fetched properties accurately. Exception handling for PIHscClientException stays the same. A test should confirm that after the tasklet loads the bean, the CEC name and state read back correctly, and that processOkEvent reports the real CEC name. Whether other callers also rely on state still needs a look.